The document repository writes its list of locked documents to disk with each document's DMS password inside. The password should stay out of that saved file. Documents read back from it must still be able to fetch their contents as before.

DocumentImpl is Serializable, and _password is an ordinary field, so the Vector of locked documents that DocRepositoryImpl writes out carries the user's password in the file. Marking the field transient keeps it out. But a document read back then has a null password and can no longer log in to the DMS for a content transfer. So after readObject, the repository gives each document the password from its current DMS, but only when the DMS user matches the document's _user (case-insensitive). A null DMS or a null user is left alone. The password is taken from DMSImpl, which means a cast, so that class probably needs a look for a password accessor.

Changing the field's modifiers changes the computed serialVersionUID. Files saved by the current class would then fail to read. I pin serialVersionUID to the value the class has now. To fill that in I need to compute it for the class as it stands. A test checks out a document, reads its contents, and scans the saved LockedDocs file. The file should name the document and not contain the password.